The tests for FineFileWriter break when the project sits in a folder whose path contains a space or other characters that a URL escapes. The test data directory is derived from the location of the compiled test class, and in such a checkout that derived path holds escapes like %20, so the data files are not found. The tests also leave readers and the writer open after use, which keeps file handles alive and can stop later cleanup or deletion on some systems. The tests should pass from any checkout location and release every file they open.

Right now the test finds its data folder by asking the class for the URL of its own .class file, building a File from url.getPath(), and stepping up through getParent() several times. getPath() returns the raw URL path, still percent-encoded. A checkout under a folder like "My Projects" therefore produces a File whose name contains "%20". Every path built from it points nowhere, and the tests fail for reasons unrelated to FineFileWriter.

The fix is to decode the path before turning it into a File. URLDecoder.decode on getPath() is one option, but it is meant for form encoding: it would turn a literal "+" in a folder name into a space. The cleaner route is to go through a URI, with new File(URI.create(url.toString())). The File(URI) constructor handles file: URIs properly and unescapes the characters. It fails loudly if the resource does not come from the file system, for instance from a jar. That is acceptable here, since the parent-climbing logic already assumes the classes sit in a directory. The getParent() chain stays as it is. The same pattern appears in the reader test, the walker test, the text-file reader tests and the shared TestHelper, so they all get the same treatment to keep the projects consistent.

Second, the test methods open a FineFileReader, read a few lines including the end-of-file check, and then assert without ever closing it. The test that checks getFileName() on a writer never closes that writer either. I close each reader right after the last readNextLine call, before the assertions. That way a failing assertion does not skip the close, at least for the reading phase. Wrapping each one in try-with-resources would be tidier, but I am not sure Reader implements AutoCloseable. An explicit close() call is the minimal, certain step. For the writer test, the close goes after the assertion. A failure there would leak the handle, but that only matters when the test already fails.

A test cannot easily pin down the space-in-path behaviour without moving the checkout. The real check is to run the suite from a directory with a space in its name and confirm that the data files resolve. Beyond that, the existing assertions should keep passing unchanged, which shows that the decoded path matches the old one wherever no escapes occur.